In the P13n propagation tree, content selector instance nodes are handled as if they were placement files. They pick up the ".pla" extension instead of the one that belongs to content selectors. Selector instances need to resolve to their own files so that propagation picks up the right data.

In P13nPropagationTreeBuilder, the type dispatch builds a DataSyncInstanceNode for "P13N_CONTENTSELECTOR_INSTANCE_NODE" and passes ".pla" as the file extension. That extension probably belongs to placements, most likely copied from the placement branch. So a selector instance node points at files with the wrong suffix, and propagating it either finds nothing or grabs placement data. The fix is to pass ".sel", the extension that matches content selectors, for this type.

I am keeping the generic DataSyncInstanceNode rather than adding a selector-specific node class. The other instance types in this builder also use it with different extensions, so only the argument is wrong. The ContentSelectorServiceNode branch and the other branches stay as they are. I should still check that ".sel" is what the selector storage actually writes, and that nothing else relies on ".pla" for selectors. A test should build a P13N_CONTENTSELECTOR_INSTANCE_NODE and assert that it resolves to the ".sel" file, not a ".pla" one.